In the messages list, the divider lines between conversations don't show properly. Also, whenever the chat list refreshes (for example when a new message arrives), any search the user has typed is thrown away and the full list comes back. Dividers should appear between rows, and an active search should keep filtering after updates.

The fragment builds its DividerItemDecoration with DividerItemDecoration.HORIZONTAL, but the RecyclerView scrolls vertically. A horizontal decoration draws vertical separators beside items, so no lines appear between the stacked conversations. The orientation has to match the list, which means VERTICAL, and the drawable stays the same black_shade ColorDrawable. Other screens probably share the same mistake and need the same fix.

The refresh path rebuilds usersList and chatUsers from chatMap and then calls messageAdapter.filter(""). That resets the visible rows to everything, even while the SearchView still shows a query. The fix I want is to pass searchView.getQuery().toString() so the adapter reapplies whatever is typed, and an empty query still gives the full list. I still need to check that searchView is always initialised before this refresh runs, because a null there would crash. A test should type a query, trigger a chat update, and check that only matching rows remain.